When a driver opens or edits a saved order filter, the dropdowns on the filter screen record their own initial selection as if the driver had picked it. Filters such as order distance or city/country orders end up switched on even though the driver never touched them. Only real choices by the driver should be saved.

In SettingsListAct both spinner listeners call spinnerClick from onItemSelected. The existing comment already admits that Android's Spinner reports the initial selection once it is laid out, so spinnerClick runs once with no user action. For the id-based spinner the first call can even report the first item, when the saved id is not in the list. That probably flows into the filter as a choice and marks it in use. My fix is a per-listener laidOut flag. The first onItemSelected still recolors the shown view but skips spinnerClick, and later calls pass through. I could instead guard inside spinnerClick or compare the position with the initial index, but position alone cannot tell the layout call apart from a real pick of the same item. The flag fits the known one-off callback and keeps the text recoloring as it is.

For the test, I allow filter type 8 in the server's orderFilterParams so that another spinner-backed filter shows up. Then, after saving and reading the filters back following a restart, I assert that OrderDistances and CityCountryOrdersEnabled both have use false. The priority and source-park values the driver actually set must still round-trip.